The HUD content view (SVProgressDefaultView) refers to its layout, view IDs and status icons through names like R$drawable, R$id and R$layout. The compiler does not accept these from source, so the module does not build and the progress HUD cannot be used. The view should reference its resources through the normal generated R class and compile cleanly. Inflation, the looked-up views and the default error, info and success icons should stay as they are.

Right now SVProgressDefaultView imports me.elvis.common.R$drawable, R$id and R$layout and uses them for the default error, info and success icon fields, for inflating view_svprogressdefault, and for finding loadingView, ivSmallLoading and tvMsg. Those dollar-sign names are the nested classes' binary names. In Java source the nested classes have to be reached through their enclosing class, so R.drawable, R.id and R.layout. The imports don't resolve and the file fails to compile. The fix is to import me.elvis.common.R and qualify each reference through it. I could import each nested class separately, but a single R import matches how the other classes being fixed alongside this one refer to resources, such as the R$id to R.id switch in LimitTextWatcher and PrivacyWebViewClient. It also keeps the resource names recognisable.

Nothing about behaviour should shift. The same resource names are used, inflation still attaches to this LinearLayout with gravity 17, and the casts to LoadingView, ImageView and TextView are unchanged. If the layout lacks one of those IDs, or holds a different view type, the cast or later use still fails as before. I won't alter that here. Other files in the project probably use the same dollar form and still need a look. A test should confirm the module compiles, that constructing the view inflates the layout with non-null loadingView, smallLoadingView and messageView, and that the three icon fields hold the ic_svstatus drawables.